When a logged-out user taps a service, both the home grid and the search results open the login screen with a bare request code of 10. That magic number is duplicated and easy to mismatch. The code should come from one shared, named definition, so every launch site and the result handling use the same value.

In HomeFragment's item click handler, when UserManager reports no current user id, the code calls startActivityForResult with LoginActivity and the literal 10. SearchActivity does the same in its item handler before the bound-telephone check. Nothing ties the two literals together, or ties them to whatever onActivityResult compares against. If someone changes one site, or another screen reuses 10 for a different request, login results could be misrouted without any compile error.

I'll move the value into a constant on the shared constants class C as C.HomeToLogin and reference it from both call sites. Each file gets the import. The value presumably stays 10, so behaviour doesn't change. I still need to check every onActivityResult that tests for 10, probably in these two classes or their hosting activity, and switch those to the constant too. A test should pin down that the request code passed when launching login matches the code the result handler checks.